When the fare merch cards for a flight are built, each card for a secondary solution ref must start from clean defaults. If a ref has no matching fare, its card should show no seats-left text, no negotiated-fare marker, no ancillary badges, no link and no price difference. It must not inherit the previous card's values. Today this depends on a long block of manual resets at the top of each loop pass, which is easy to break when a new per-card field is added. Per-card state should be isolated so that leftover values cannot leak between cards.

In the function that builds the list of FlightFareMerchCardModel, the per-card state lives outside the forEach over merchSecondarySolutionRefIds. Three fields are declared at function scope: seatsAvailableCount, negotiatedFareInd and ancillaryMessage. Eight more are declared just inside the let block: mainDifferenceValue, unavailableFareReason, isSoldOut, shouldDisableFare, isOffered, fareLink, alternativeDifferenceValue and cobrandTotalValue. The loop then reassigns every one of them at the start of each pass. That works today, but it is defensive bookkeeping. If someone adds a field and forgets its reset line, a ref whose secondarySolutionRefStr matches no solutionId in searchResult.fares silently shows the previous card's seats, badges or disabled state. Nothing in the structure guards against that.

I'll declare all eleven values as local vars at the top of the loop body, with the same initial values the resets use now. seatsAvailableCount starts at ShopDefaults.DEFAULT_ZULU_SHOP_SEAT_COUNT so no seats-left text appears, the booleans start false, and the nullable values start null. Fresh bindings on each pass make leakage impossible by construction. I prefer this to keeping the resets and adding a comment, because a comment doesn't stop the next omission. Before moving the three function-scope vars, I still need to check that nothing else in the function reads them, especially the part that picks primaryUpsellResponse. If anything does, it would stop compiling. I'll apply the same scoping to the sibling forEach over shopUpsellResponse's refs in the same class, where isOffered starts from negotiatedFareInd.

The output should not change, because the values each card starts from are the same as before. A test should build a search result with two secondary refs. The first ref should match a fare that has a low seat count, negotiated fare set, badges and a link. The second should match no fare. The test then asserts that the second card has the default seat count, negotiatedFareInd false, an empty ancillary list, a null link, an empty difference value and is not disabled.